In LinearScale, the setters setScaleBarColor, setScaleBarSize and setShowScale take parameters named rimColor, rimThickness and showRim, and their Javadoc @param tags use the same names. These names look copied from a rim-related class and misdescribe what the setters do. The parameter names and docs should match the properties they set, so the generated API docs and IDE hints make sense.

Each of the three setters assigns its argument to the matching field (scaleBarColor, scaleBarSize, showScale) and then calls gauge.refreshGauge() when a gauge is attached. Only the parameter names are wrong: they say rim, and the @param lines repeat that. The fix is to rename each parameter to match its field, for example scaleBarColor, and to update the @param tag with it. That makes the assignment read this.scaleBarColor = scaleBarColor, which is the usual Java setter form. Parameter names are not part of the binary or source contract for callers, so no call site has to change. The method names and the refresh behaviour stay exactly as they are.

A test has nothing new to pin down beyond the existing behaviour. Each setter should still store its value and trigger the refresh when a gauge is set. Since I am already cleaning up naming in the renderers (paint1, temp, pointer_position1), it makes sense to do this in the same pass.